The supplier offer edit screen has bare numbers where Android framework constants belong. The dim-behind window flag is written as a shifted integer, and the picker result check compares against -1. Each relies on a comment to explain what the number means. We want these written so their meaning is plain from the code itself, with no change in behaviour, matching cleanup elsewhere in the app.

When the price popup opens, the code shows it centred, calls bgAlpha(0.5f) and then adds window flag 1 << 1, with a comment saying this is FLAG_DIM_BEHIND. In onActivityResult it accepts the picker result only when requestCode is 1000 and resultCode is -1, and a comment explains that -1 is RESULT_OK. The values are correct, but the code depends on those comments. If someone changes a number without updating its comment, nothing catches the mismatch. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND, which means adding the android.view.WindowManager import, and the inherited RESULT_OK constant. The explanatory comments can then go. I keep the note that a cancelled picker falls through to super, because it states intent and not a number.

I'll leave request code 1000 alone. It's app-defined and has no framework constant, so naming it is a separate decision. Both constants resolve to the same values, so behaviour is unchanged. A test would check that a RESULT_OK response for request 1000 still reaches the upload path, and that a cancelled result skips it. The related screens are getting the same treatment for StepBean states and PERMISSION_GRANTED.